Three @Provides methods in the application's Dagger module have names that don't match what they return. postGameHandler returns a GameLaunchTaskHandler, retroControllerManager returns a ControllerConfigsManager, and coreManager returns a CoreUpdater. Those names carry into the generated factories and into the component's provider fields, where comments currently have to warn that "the field name differs from the type it holds." Anyone tracing an injection has to translate between the names. Each provider, factory and field should be named after the type it supplies. Object graph, scoping and injection behaviour must stay exactly the same.

Today the component keeps three provider fields named after old concepts: postGameHandlerProvider holds a Provider<GameLaunchTaskHandler>, retroControllerManagerProvider holds a Provider<ControllerConfigsManager>, and coreManagerProvider holds a Provider<CoreUpdater>. Each is wrapped in DoubleCheck.provider and built in initialize from LemuroidApplicationModule_PostGameHandlerFactory, _RetroControllerManagerFactory and _CoreManagerFactory. The inline comments already admit the mismatch ("the field name differs from the type it holds", "Despite its name"). That is a sign the names are wrong, not something to keep documenting.

The root cause is the module. Dagger derives factory class names, proxy method names and, by convention, component field names from the @Provides method name. The renames start there: postGameHandler becomes gameLaunchTaskHandler, retroControllerManager becomes controllerConfigsManager, and coreManager becomes coreUpdater. I could rename only the component fields and leave the factories alone. That would leave mismatched factory and proxy names that fall out of step again the next time the code is generated. Renaming the module methods keeps the whole chain consistent: module method, Factory class, create/provideInstance/proxy names, and component field.

In the component, every use of the old fields has to follow. That means gameLauncherProvider's construction, the MainActivity, ExternalGameLauncherActivity and GameListActivity injections, the two BaseGameActivity_MembersInjector.injectControllerConfigsManager calls, the MainTVActivity injection reached through DaggerLemuroidApplicationComponent.this, and CoreUpdateWork's injectCoreUpdater. The comments change too. The "field name differs" remarks go, and the note near retrofitProvider now names coreUpdaterProvider. The initialization order stays the same. gameLaunchTaskHandlerProvider must still be assigned before gameLauncherProvider, because the latter takes it as an argument. Moving statements around would risk passing a null provider.

Edge cases are mostly about leftovers. A missed reference to an old factory class fails at compile time. A missed reference in reflection, ProGuard/R8 keep rules, or string-based lookups would not. I still need to search the project for PostGameHandlerFactory, RetroControllerManagerFactory, CoreManagerFactory and the old method names. Kotlin callers that invoke the module's companion methods directly, such as tests, would also break. The gameLauncher provider's parameter is already named gameLaunchTaskHandler, so it needs no change. Scoping is untouched: all three stay @PerApp @JvmStatic and stay wrapped in DoubleCheck, so each remains a single instance for the life of the component.

Beyond what's in view, the factory files move to their new class names, and other files change as well. Those are probably other generated code or call sites that named the old identifiers. I'll review them to confirm nothing still refers to the old names. Because generated sources get rebuilt from the module, the module rename is the part that really determines the result. The component and factories must match what Dagger would emit for the new method names.

For testing there's little behaviour to check, but a few things are worth pinning down. The project should compile with no references to the old names. MainActivity, ExternalGameLauncherActivity and MainTVActivity should still receive the same GameLaunchTaskHandler instance that GameLauncher was built with. Both game activities should get the same ControllerConfigsManager. CoreUpdateWork should get a CoreUpdater built on the shared Retrofit instance. A simple identity check across two injections of the same component would catch any accidental change from DoubleCheck to a plain factory.